After a connection comes up, service discovery is started on the manager's stored GATT handle rather than the connection that just reported in. If that field is unset or stale, discovery fails or crashes. Discovery should always run on the connecting GATT, and the disconnect path should keep resetting send state.

In the connected branch of the state-change callback, I call manager.gatt.discoverServices(). That field is probably assigned from the return value of connectGatt, and the callback can fire before that assignment lands. After a reconnect, it may also still point at an older handle. The callback already receives the live BluetoothGatt as its gatt parameter, so I use that directly. I do not guard or reassign manager.gatt here, because the parameter is by definition the connection whose state changed. The other uses of manager.gatt still need a look to confirm they are consistent.

In the disconnected branch, sending is cleared and then a BluetoothLeManager static resets per-connection state. Callers elsewhere are being moved to different BluetoothLeManager method names, so I call resetSequence instead of resetSendState and keep the same argument and order. A test should confirm that discoverServices is invoked on the callback's gatt even when manager.gatt is null, and that disconnect still clears sending and resets the sequence.